On several screens, the choose-major screen among them, the search box, back button or tabs draw over the list instead of sitting in their own row. This hides or cuts off rows. The search box should sit above the majors list, clear of it, so that every entry can be read and tapped.

The choose-major screen puts an et_search box above its rv_province list. A layout that stacks both in the same space, probably a FrameLayout or a missing constraint, lets the box cover the top of the list. The other screens show the same fault: circles, organisations, experts, courses, events, subject choice, group notices and search results. I fix the layouts screen by screen. I do not hide the overlap with padding, because padding breaks on other screen sizes. Some screens also carry a duplicate control, such as a second back button or a second 跳过, and that duplicate should go.

The test has to pin down placement, not just that the view exists. Before the existing tap on the search box, I assert through TestApp.above that rv_province lies beneath et_search. The other tests gain the same kind of check for their own views. I will look at how above compares view bounds so that a zero-height list does not pass by accident.